The delete-one-login page no longer matches the SDK and navigator it runs against. SdkBridge and ToastUtil have moved packages. The navigator no longer exposes an account count or a goBack call. The SDK core's shutdown call on close is not the one the page uses. The page needs to compile again and keep its behaviour, consistent with the sibling login pages: back or close icon, cancel and close the SDK, go back after deleting.

DeleteOneView imports SdkBridge from sdk.core.platform and ToastUtil from sdk.core.common.util. It decides between the back and close icons with PageNavigator.getInstance().getAccountCount() > 0. The clear icon calls sdkCore.release(). Both the back icon and the delete button call goBack(). The navigator and SDK have moved to a stack-based API, so I update this page the same way as DeleteListView, LoginAccountView and UserCenterView. SdkBridge now comes from game.sdk.pay and ToastUtil from sdk.util. The icon rule becomes getStackSize() > 0, with the same branches: a nonempty stack shows back and leaves initialized false, otherwise close shows. The close handler calls sdkCore.close(), still guarded by the null check on sdkCore. Both navigation points call onBackPressed().

I keep the method names the siblings use rather than adding a local helper, so every page talks to the navigator the same way. The delete button still does nothing until onStart has resolved an account. After removing the login it shows the toast and then goes back. The comment tying the icon rule to DeleteListView still holds. A test should check three things: the icon visibility for an empty stack and a nonempty one, that close calls sdkCore.close() only when the core exists, and that deleting removes the stored login before onBackPressed runs.